The mini player bar's fade runs backwards. It is invisible while the player sheet is collapsed and fully shown once the panel is open. It should be fully visible when collapsed and fade out as the panel opens, so the collapsed sheet keeps a usable mini bar.

In the lambda class s, the state holds a progress fraction where 1 means collapsed and 0 means open. Case 5 returns the CollapseState, case 6 reports collapsed when progress is at or below 0.0, and the default branch (index 7) gives the mini bar's alpha. That alpha is 1.0 minus the clamped progress. So a fully collapsed sheet (progress 1) gets alpha 0, and the open sheet gets alpha 1. That is the inverse of what the header comment says the bar should do: fade as the panel opens.

Because progress already runs from 1 when collapsed to 0 when open, the alpha can simply be the progress clamped to the range 0 to 1. I keep the Math.max/Math.min clamp so overshoot from springy animation cannot give an alpha outside that range. Cases 5 and 6 stay as they are. I also fix the header comment so it no longer says "1 - progress". A test should check that progress 1 gives alpha 1, progress 0 gives alpha 0, an intermediate value passes through unchanged, and values below 0 or above 1 are clamped.